The tests for item previews and item associations check too little, or check the wrong thing. When a customer implements the item-preview user exit, the URL that exit answers should reach the screen as is. Today the test expects a URL built by appending an itemID query to a fixed address. Separately, after associations are saved, nothing checks what the item's primary-info view shows. The tests should pin down both behaviours so regressions surface.

In the preview test, I mark the UE_ITEM_PREVIEW UserExit record as implemented but give it no data. I then expect item_getPreviewItemDetails to return a URLPath of the shop address with itemID=SHIRT-BLUE appended. So the test asserts a URL that the preview code composes, not one the exit returns. An implemented exit should answer its own URL. I want to seed the record with an XMLData child holding a URL element whose URLPath is the preview address, and expect exactly that value back, with no item ID added. The unimplemented case stays as it is: a bare empty URL. The seeded record is shared state, so the finally block has to undo both changes. It resets IsUserExitImplemented to N and also removes the XMLData child, so later tests see the record as before. The server path that reads the exit's answer probably needs a look too, so that it passes the answer through instead of building its own URL.

In the association test, I only inspect the MultiApi output: the remove of IK_SVC_DS and the Option add for IK_SHIRT_RED. Nothing shows what a user sees afterwards. I add a call to itemdetails_primaryinfo for IK_SHIRT and assert that exactly one association comes back, of type CrossSell. The count assertion matters, because a type check alone would pass even if extra associations were still listed.